The settings dialog's function selector gets its data from the wrong places. When the user switches function, the end field should reflect the document's real line count. In the third mode, it should reflect the last non-empty label column across the five device pages. While the fields are rearranged, the dialog's own button row should be hidden and then shown again. Today the handler reads an element count and an I/O grid, and toggles the program's busy indicator instead. The defaults it fills in then disagree with what the printer actually uses, since the printer clamps to the line count.

The item listener branches on the function choice's selected index. Index 0 shows the "No. of Element" label, hides the apply button, and fills the end field with `TL50.ioCounts.elementCount - 1`, or "1" if that falls below 1. Index 2 shows "Tab spaces", puts the owner's `depth` in the text field and fixes the end field at 256. Any other index hides the label and text field, then scans five rows of `TL50.ioGrid.rows[row].cells` from the right to find the highest non-empty column and writes that column plus one. Every branch hides `this.owner.program.busyPanel.busyIndicator` first and shows it again at the end.

The problem is what it reads from and what it toggles. `CircuitPrinter` now clamps its `last` rung against `TL50.hexGrid.lineCount` and loads lines through `hexGrid`. So the end-field default should come from that same count, not from a separate element counter that can drift. The label data that decides the last used column lives in `TL50.device.pages[row].labels`. The element that should vanish during the rearrangement is the dialog's own `buttonPanel`, not an indicator on the main program. I'll repoint those three references and keep the branch structure and text exactly as it is.

I could pass the counts in, or have the dialog cache them. But the listener already reaches into `TL50` statics and the owner directly, and the sibling classes do the same. Matching that style keeps the change small and consistent. The clamp logic stays as it is: `lineCount - 1 >= 1` is written, else "1". With zero or one line, the field still reads "1", which matches what the printer's own clamp tolerates.

Edge cases still apply. The column scan calls `equals("")` on every label, so every entry in `labels` must be non-null. I should check that the device initialises all five pages with empty strings, not nulls, and that it has at least five pages. The comment says an empty grid yields "11", which depends on the initial value of `lastColumn`; I'm not touching that. Hiding and then re-showing `buttonPanel` must happen on every branch, otherwise the dialog is left without its buttons. Every branch has that pair now, and I'll keep it that way. I also need to confirm that `buttonPanel` is accessible from this listener.

A test should select index 0 with `lineCount` at 0, 1, 2 and a larger value, and check the end field reads "1", "1", "1" and `lineCount - 1`. Index 2 should give 256 in the end field and `depth` in the text field. For the other mode, a filled label at column 14 should give "15". In all cases `buttonPanel` should end up visible.